In the prescription record adapter, showing views still goes through the old standalone `visible(view)` helper call. Other files are changing alongside this one, so this adapter needs to follow the new convention of showing a view through an extension on the view itself. Behaviour must stay exactly the same for every order status and for the doctor name.

Today the adapter's bind logic uses the free-function helpers `visible(...)` and `gone(...)` to toggle `llDetail`, `llDoctorName`, `tvCancellation` and `llReason`. `llDetail` is shown for status "3" or "4". `llDoctorName` is shown when `doctorName` is non-empty. Statuses "0" and "1" show the cancellation button. "-1" and "-2" show the reason row with different labels. Because other files are moving the "show" helper to an extension on `View`, the standalone `visible(view)` calls here probably will not compile anymore, or at least no longer match the convention. So I am switching each of them to `binding.x.visible()`.

I am leaving the `gone(...)` calls as they are. Changing them is not required for this step, and whether an extension form of `gone` exists still needs a look, so I will not guess. The branch conditions and the text assignments stay unchanged. I should check that the extension is imported in this file and that nothing else in the adapter calls the old `visible` form. A test should cover each status branch and the empty and non-empty doctor name, and confirm that visibility matches what the code does today.